In BrowserActivity, the dialog handlers take a parameter named sweetAlertDialog even though it is a plain AlertDialog. These handlers are dismissDownloadDialog, confirmDownload, closeAndExit and dismissCloseDialog. The name points to a different dialog library and misleads anyone reading or maintaining the code. The parameter should have a neutral name that matches its real type. Behaviour must not change: dialogs still dismiss only when showing, the download still starts, and the interstitial still shows on exit.

Each of these four methods receives an AlertDialog called sweetAlertDialog. Each checks isShowing() before calling dismiss(). confirmDownload first starts a background thread that calls openDownloadLink with the video URL and id. closeAndExit goes on to AdHelper.showInterstitial. The logic is fine. The only problem is the name, which suggests a SweetAlert dialog type that these methods do not use. I am renaming the parameter to dialog in all four so they read the same way. I am not extracting a shared helper for the repeated isShowing/dismiss check. That would be a real refactor of the call paths, and the aim here is a naming cleanup only. I am also tidying the native-ad locals in FacebookDownloadActivity and GenDownloadLinkActivity. The numbered names lnrAds1, llNativeAdFullView1 and llAds1 become names that say they belong to the native ad block.

Parameter names in Java do not affect callers, so no call sites need to change. Callers probably reach these methods through listener lambdas or method references, and those bind by position. The view parameter stays where it is. I need to replace every use of the old name inside each method body, or the code will not compile. Compilation is the real check. A test, if one is wanted, should pin down three things. Each handler dismisses a showing dialog and does nothing to one that is already hidden. confirmDownload still kicks off the download. closeAndExit still shows the interstitial after dismissing.